In RoundImageView, the private field that holds the eight per-corner radius values has a cryptic, misspelled name, `rids`. That makes the clipping code harder to read. It should have a clear name that says what it holds, with no change in how the view looks or behaves.

RoundImageView keeps a private float array of eight values: x/y radius pairs for top-left, top-right, bottom-right and bottom-left, in the order Path.addRoundRect expects. The field is named `rids`, which looks like a typo and hides its meaning. setRadius rebuilds the array from four corner values and calls invalidate. onDraw resets the path, adds the rounded rect using the array, clips the canvas and then calls super.onDraw. I want the name to match the doc comment above it, so I'm renaming it to `radii`. Both uses, the assignment in setRadius and the argument to addRoundRect, change together.

This is a pure rename of a private member, so nothing outside this class can reference it. Behavior stays the same: the array contents, their order and the clip-before-draw sequence are untouched. Since it's private, I don't need any other changes in this file for it. Existing rendering or snapshot checks for rounded corners should still pass as they are.